The approval detail screens (leave requests, meal use, vehicle use, asset requests) recognise network replies by raw integer request codes: 50, 13, 12, 48 and 63. Someone reading the callbacks cannot tell which request a branch handles. The same numbers are repeated in several activities, so a mistyped or changed value would route a reply to the wrong handler without any error. I want these request codes to come from one shared, named definition. The screens must keep working exactly as they do now, only with readable, consistent identification of each request.

In this activity, finalPreExecute compares requestCode against literals. For 50 (approval detail), 13 (real-name info) and 12 (account info) it shows a progress dialog. finalOnSucess first calls removeProgressDialog, casts the response to BaseBean, and then branches on the same literals. 50 calls showView, 13 calls showRealNameView and then always requestAccountInfo(detailIds), 12 calls showHeaderView. 48 handles the approval action and 63 handles reassignment, and both finish the screen when code is 200. The Chinese comments are the only record of what each number means, and the same numbers appear in the car, meal and asset detail activities. That duplication is the real problem. Nothing in the compiler ties the number used when a request is sent to the number checked when the reply comes back.

I'm replacing each literal with a named constant from the shared FlagUtils class in the constent package: APPLICATION_DETAIL_FLAG, USER_INFO_FLAG, ACCOUNT_INFO_FLAG, DEAL_APPLICATION_FLAG and CHANGE_REVIEW_FLAG. I considered a per-activity constant block or an enum. Local constants would keep four copies of the same values. An enum would mean changing the callback signature, which passes an int. A shared class of int constants fits the existing callback interface and gives one place to read or change a code.

The constants must carry exactly the old values, or replies will silently fall into no branch. Their values need checking where the class is defined. In this file the branches stay as independent if statements rather than else-if. That is harmless because the codes are distinct, and I'm not restructuring them here. The 13 branch still chains into the account request whatever the response code is, and I'm leaving that flow alone. The places that send these requests probably pass the same numbers and should use the constants too, so the send and receive sides can't drift apart. The other three detail activities get the same substitution, and each needs the FlagUtils import.

There is no behaviour change, so a test should pin the mapping. Feeding each constant into finalPreExecute should show the dialog only for the detail, user-info and account-info codes. Feeding a successful BaseBean for the deal and change-review codes should finish the activity. A simple assertion that each constant equals its previous numeric value would also catch accidental renumbering.